The auth screen contracts are hard to read and maintain. Interactor methods return a reactive type known only by the unclear name `b0` from package `g.a`, and some callback parameter names do not say what they do. The contracts should use the standard RxJava `Single` type and clear parameter names, and the email-change callback should take a non-null `String`. Anyone working on sign-in, sign-up or password reset should be able to follow the code.

The auth contracts import `g.a.b0` and use it as the return type of `isEmailRegistered`, `sendResetPasswordLink`, `signInWithFacebook` and `signInWithGoogle`. The interactors that implement these build values with `b0.d`, `.t` and `.n`, and call Firebase through single-letter members such as `c(email)`, `.g` and `.e`. All of this is the RxJava Single API (create, map, flatMap) plus the Firebase email lookup and the Firebase task success, failure and complete listeners. I will switch the import to `io.reactivex.Single` and make the implementations use the readable names. A local typealias would hide `b0` more cheaply, but it would leave two names for one type, and the interactors would still be unreadable. While I am in the View contract, I will rename the permission and Bluetooth callback parameters to `grantAction`, `denyAction` and `yesAction`.

`onEmailTextChanged` currently takes `String?`. I will make it `String`, which forces the presenter's override to change and every caller to pass a non-null value. The KDoc above it still says the email may be null, so it needs a look. This is not limited to one file. `AuthInteractor`, `SignInInteractor` and `CreateAnAccountContracts` must all move to `Single`. In the last one, `createUserOnBackend` becomes an extension on `Single<AuthResult>`, so its call sites need updating. Any Kotlin callers that use named arguments for the renamed parameters will also break. A test should pin down that `sendResetPasswordLink` still emits `isSuccessful` together with the exception message, or an empty string when there is no exception. It should also check that `onEmailTextChanged` handles an empty string.